The forgot-username screen's view model, like several others, updates its observable state through single-letter calls such as `q` on a type whose name is unclear. Nobody can tell at a glance what these calls do. I want these view models to use the standard LiveData API by its normal names, with no change in behaviour, so the code is readable and easy to maintain.

`ForgotUserViewModel` has three outcomes.
- If the caller says the phone is invalid, it publishes a `FieldError` for "MOBILE_NUMBER" with `phone_format_err`.
- If the date of birth is missing, or it throws a `ParseException` while being reformatted, it publishes a "DOB" `field_required` error.
- Otherwise it calls `requestUsername` on the io scheduler and observes on the main thread. It sets `loadingData` true on subscribe and false on terminate. It then publishes the username to `successData`, or an empty string when the response is not a success.

Every one of these publishes goes through `q`, which is opaque. Since `MutableLiveData` is the concrete type, I am renaming these calls to `setValue` rather than `postValue`. The validation branches presumably run on the caller's main thread, and the Rx callbacks already run on `AndroidSchedulers.mainThread()`, so synchronous delivery fits. `postValue` would defer delivery and could merge the loading true/false pair into one update, which would be a behaviour change.

The early returns, the date-format conversion and the subscription bookkeeping all stay as they are.

The same rename has to happen consistently across the project:
- field types move from `y_2` to `MutableLiveData`, along with the imports;
- `k` becomes `getValue`;
- `l` becomes `observe` in fragments.

This file's own field declarations probably need the same treatment and still need a look.

Tests should pin down the existing behaviour:
- an invalid phone emits only the MOBILE_NUMBER error and makes no repository call;
- a blank or unparseable date of birth emits the DOB error;
- a successful response yields the username, and a failed one yields "";
- `loadingData` goes true and then false.